When a screen finishes while one of its dialogs is still open, that dialog outlives the screen in the driver: the screen text still shows it, and tests that check for its absence fail. On a real device, Android closes a destroyed activity's dialogs and popups. The screen text also goes wrong in two other ways. It includes dialogs of activities lying under the top one. It also includes views that sit outside the visible window, such as neighbouring pager pages or rows scrolled away. The driver's view of the screen should match what a user actually sees.

Today `roots()` reads `WindowManagerGlobal.mViews` through reflection. It keeps every shown root except the decor views of activities below the top of `stack`. That exclusion only matches a decor view itself. A dialog or popup belonging to a covered activity has its own root view, so it passes the filter and shows up in the screen text as if it were on top. The teardown path calls `pause().stop().destroy()` on the controller and does nothing about windows. Under the test runtime, a dialog the activity left open probably stays registered with the window manager. That is how the bind dialog of the face sign-in screen keeps appearing after the screen finishes.

I want one notion of which activity a window belongs to, and I want both places to use it. `mParams` in `WindowManagerGlobal` runs parallel to `mViews`. A small helper can zip the two into a `LinkedHashMap` so the bottom-first order survives, stopping at the shorter list in case they differ. A dialog's layout params carry the activity window's token, so its token compares equal to the activity's own `getWindow().getAttributes().token`. A popup's params token is the window token of the view it is anchored to, which is a different binder. For a popup I follow the chain: find the root whose `getWindowToken()` equals that token and take that root's params token instead. I repeat this until nothing matches. The loop is bounded by the number of windows, so a cycle cannot spin it. A null result means the window belongs to no activity, such as a toast or an overlay.

Comparing tokens beats extending the decor-view list. It catches dialogs and popups without having to know which view class or framework helper created them. With tokens, `roots()` builds the covered set from the tokens of the activities below the top. It keeps a shown window if its token is null or not in that set. On any exception it still falls back to the top decor view.

At teardown, after the controller runs, I take the destroyed activity's token. I remove, through its window manager's `removeViewImmediate`, every window that resolves to that token. If the token is null I remove nothing, since a null token would otherwise match every activity-less window. Only reflection failures are caught and logged, the same way the controller's teardown failure is logged.

Separately, `describe` walks every shown view, including pages beside the visible one and rows scrolled out of view. I add a check that gets the view's location in its window and compares it with the root view's size. A view is skipped only when it lies wholly outside: its left edge is at or past the width, its top is at or past the height, or its right or bottom edge is at or before zero. A partly visible view still counts.

The test should drive the face sign-in screen to the unknown-face bind dialog and fill in the account and password. It should then click bind and wait for the activity to finish with the user id as its result. After that it should assert that the dialog's title text is gone from the screen text. That pins down the teardown removal. A check that an activity's dialog disappears once another activity covers it would be worth adding too.